Screens pass order data (favourite orders, baskets, recent orders, stores, addresses) through several separate JSON helpers that live in different packages. The checkout success screen must read the favourite order that the add-favourite screen returns, so both sides need one shared, consistent way of packing and unpacking these objects.

Today the checkout success fragment takes the "favoriteOrder" extra from the result intent as a plain Parcelable and hands it to JsonParser.parse to get a FavoriteOrder. The other screens and wrappers import JsonParser from several packages (app.parsing, app.serialization, serialization, parcel). AddFavoriteOrderActivity writes this extra, and I am moving it to Parcels.wrap. After that, the reader here must use Parcels.unwrap, or it will be decoding a format nobody writes any more. I could keep a JsonParser shim that calls Parceler, but that keeps the scattered helpers alive, so every call site switches to Parcels directly. The wrappers (StoreWrapper, DeliveryAddressWrapper, CheckoutSucessArguments) and OrderDetailFragment change along with it.

Here unwrap is generic and infers its type from favoriteOrder, so this line needs no cast. The comment says a missing intent or extra goes straight to the parser. Parcels.unwrap probably returns null for null input. I still need to check that setupFavoriteButton copes with a null favoriteOrder, and that FavoriteOrder, Basket, RecentOrder, Store, DeliveryAddress and UserProfile all carry Parceler's annotation. A test should round-trip a FavoriteOrder through onOrderSaved's result intent and read back an equal object. It should also check that a result with no extra gives null without crashing.